Lenient string-to-double parsing is reached through several helpers with different names: `NumberParser.parse`, `NumberParser.toDouble`, `NumberUtil.toDouble`/`parseDouble` and `NumberUtils.toDouble`. This makes call sites inconsistent and hard to audit. All callers should go through one clearly named entry point, and what each screen computes should not change.

In the red packet detail screen, the fee is worked out from the first receive-details entry. `NumberParser.parse` is called on `getAmount()` and on `getActual_amount()`, the difference is formatted with `NumberFormat.getInstance()`, and the result goes into `tvPoint`. Other callers across the project reach the same kind of parsing through differently named methods on `NumberParser`, `NumberUtil` and `NumberUtils`. That spread is the problem to fix.

I am settling on `NumberParser.parseDouble` as the single name. It already describes the return type, and some of the `NumberUtil` callers already use that spelling. Here the change is only the method name; the fee arithmetic and formatting stay exactly as they are. I still need to check whether the old helpers behaved the same on empty, null or malformed input, because the paid-group check compares against 0 and the reward popups compare against 1. I also need to make sure `parseDouble` accepts the `Object` arguments that `MainActivityInvoker` passes. Tests should pin "10" and "9.5" to a fee of 0.5, and should pin what null and empty strings parse to.